The drag handling in DialogManager no longer fits the engine loader's viewport accessors. It converts drag coordinates into dialog-local space using the old view-offset getters, while the rest of the UI (dialogs, buttons, job icons) is moving to one consistent viewport accessor. Drag conversion for open text-input dialogs needs to use the same viewport position so it builds and stays consistent.

When a drag reaches an open dialog that is a TextInputHost, DialogManager turns the drag's upper-left and lower-right corners into dialog-local positions. It subtracts the dialog's position minus the view offset, read through getViewOffsetX and getViewOffsetY on PrivabexEngineCoreLoader.getInstance(). The comment's example, 300 − (250 − 50) = 100, shows the math. The loader's viewport API is being unified. GenericDialog's click routing, ButtonV2 and JobIcon all move to getViewportX and getViewportY, so this call site has to follow or it drifts from the others.

I'm changing only the getter names and keeping the arithmetic, because the meaning, the viewport's top-left in world coordinates, stays the same. A wider refactor of the conversion, such as a shared helper, is tempting, but that belongs to a separate change. The dialog open check and the handleDrag call stay as they are. Other callers of the old getters still need a search. A test should pin down that a drag at world x = 300, with the dialog at 250 and viewport x = 50, reaches handleDrag as local x = 100, and the same for y.